A bare `return;` inside a function declared to return a value, such as `string`, gets no warning from the incompatible return type inspection. It should be reported as returning 'void' against the declared type. A `return;` inside a function declared `void` must stay silent.

Today `collectArguments` passes `returnStatement.getArgument()` straight to `collectArgumentsContributingToReturnType`. For a bare `return;` that argument is null, so the collected list probably ends up empty. An empty list means the callers have nothing to check, and the missing value goes unreported. I could add a separate bare-return branch to each caller. Instead I want `collectArguments` to return a single null entry in that case, since the callers already treat a null entry as void. That keeps one place where a bare return is detected. I'll add a comment noting the convention, and import `Collections` for `singletonList`.

The `void` case is the edge to pin down. The existing void check should keep `function done(): void { return; }` quiet, but I still need to confirm that every caller actually handles the null entry as void rather than dereferencing it. The test uses a composer.json requiring php ^8.2. It expects the message "Return value type is 'void', but the declared type is 'string'" at 2:44, and exactly one occurrence of the inspection across both functions.